On the sign-up screen, typing a username starts a delayed availability check. If the user leaves the screen before that delay ends, the check can still run against a fragment that is no longer attached. When it then tries to show the "username invalid" suggestion, the app can crash. Leaving sign-up mid-typing should never crash the app. A pending username check should simply be abandoned when the screen goes away.

The fragment posts the username check through `mHandler` with a delay, and `onDestroy` currently does nothing beyond calling `super.onDestroy()`. Any runnable still queued therefore outlives the fragment. When the result comes back as taken, the callback colours the field red, sets the warning drawable, and builds the suggestion text with the fragment's `getResources()`. A detached fragment throws from `getResources()`, which is the probable source of the crash. The same call sits in the separate helper that sets the suggestion text and tag.

The first fix is to clear the handler queue in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops everything still waiting, so I don't have to keep a reference to each posted runnable. It does not help with a request that is already in flight, where the result lambda can still fire after detach. For that case I would rather not scatter `isAdded()` guards around the code. Both string lookups can instead go through `dataBinding.tvUsernameSuggestion.getResources()`. A view holds its own context, so it still resolves resources after the fragment detaches, and it targets the same string. Updating a view that is no longer on screen is harmless. I still need to check whether anything else posted on `mHandler` must survive, because passing null removes all of it.

A test should start a check, destroy the fragment before the delay ends, and confirm that no check runs and nothing throws. It should also deliver a "taken" result after detach and assert there is no exception, and that the suggestion text still contains the bold suggested name.